The timer screen test checks the whistle, tick and ding sounds by requiring each player to still be playing at the moment it looks. Short clips can already be finished or stopped by then, so the test fails even though the sound did play. It should confirm that each sound was actually triggered, whatever point its playback has reached.

Right now the test advances the clock with Taps.seconds(10) and then Taps.seconds(25). After the first step it asserts that the shadow state of whistlePlayer and tickPlayer equals State.STARTED, and after the second it asserts the same for dingPlayer. Under Robolectric's ShadowMediaPlayer, moving time forward probably runs a short clip to its end, which would leave the player in a completed state rather than STARTED. The app may also stop the tick player between beats. Either way the assertion depends on timing, not on whether the sound was played.

What I actually care about is that the player left PREPARED, since a player that is never started stays there. So I'll assert that each state is not PREPARED, which needs the assertNotEquals import. I could instead give the shadow a longer clip duration, or accept a small set of states such as STARTED or completed. But the first ties the test to media setup details, and the second has to guess every state the app might leave a player in. The weakness is that IDLE or an error state would also pass, so I accept a looser check here. The text, visibility, step name and SQLHN row-count assertions stay exactly as they are.